After a shopper confirms a different variant in the goods detail sidebar, the test only checks the new name and sale price. It should also confirm the whole page refreshes for that variant: the top banner, colour row and group-buy section are hidden, and the original price appears.

Right now the test picks "[明居] 简约 吸顶灯" in the sidebar, clicks sidebar_ok, and waits only until goods_name matches. It then checks goods_price_small. After that it reopens the sidebar by clicking goods_type_color. Nothing checks goods_view_top, goods_type_color, goods_tuangou or goods_price_big. A regression that leaves stale layout from the previous goods would pass. I'll extend the wait condition so it also needs goods_view_top and goods_type_color to be GONE. The name and the visibility changes probably don't land in the same frame, so waiting on the name alone and then asserting visibility could flake. Once that settles, I'll assert goods_price_big is "￥459.00" and goods_tuangou is GONE.

There's a knock-on effect. The next step currently clicks goods_type_color, but the test now expects that view to be GONE, so a user couldn't tap it. A programmatic performClick would still fire, but that hides the point. I'll open the sidebar directly with sidebar.openSidebar(). I'll keep the rest of the back-press flow unchanged.